In the sync adapter's getUniqueData, the two working lists are called localData and firestoreData. When the adapter runs with tag 2, localData holds the Firestore rows and firestoreData holds the local rows, so the names describe the wrong side half the time and make the merge logic easy to misread. I want names that fit both directions, with sync behaviour left exactly as it is. This pairs with a naming cleanup in DiaryModel.

Right now getUniqueData picks its direction from tag. With tag 1 it aliases localData to localSyncData and firestoreData to firestoreSyncData. Any other tag swaps the two. It then walks localData, compares each entry's date against the rows in firestoreData until the first row with the same date, and keeps the entry in two cases: no row shares its date, or it is strictly newer than the first row with the same date. With tag 2 it also sets point to 1 before adding. The logic holds for both directions, but when tag is not 1 the names say the opposite of what the lists contain.

I'll rename the two variables to sourceData, the list being scanned, and targetData, the list being compared against. Those names stay correct whatever tag is. Renaming the backing fields or splitting the function by tag would also help, but the fields really are local and Firestore, and a split would copy the loop. So only the direction-neutral aliases change.

This has to be a pure rename. The aliasing comment stays true: setting point still mutates entries in the original lists. The strict greater-than, the break after the first date match and the tag == 2 point marking all stay as they are. Other uses of these locals in the rest of the function still need a check. A test should confirm the same output for both tags: unique dates are kept, 200 beats 150, equal updatedAt is dropped, and point is set only when tag is 2.